Nothing checks that a cell expression referring to a cell to its right reads that cell's value in the same row. A row could pick up a neighbouring or uncomputed value unnoticed. Add coverage so this rule stays fixed, alongside the existing tests for group subtotals, maxima and minima.

CalculationTest covers group subtotals and max/min. It renders report templates against data.xml into FO and compares extracted text. Its header comment lists only subtotals, maxima and minima. A forward reference is harder than a backward one: the referenced cell comes later in the row, so it may not be evaluated yet when the referring cell needs it. The likely failures are a stale value from the previous row or an empty value. I want a test that makes the same-row rule concrete, and I will add "单元格引用" to the class comment.

I will use report.xml with the size column, whose bgColor expression tests the amount cell to its right: yellow (#ffff00) at 1000 or more, otherwise white (#ffffff). I select the background-color of table cells whose content is Large, Medium or Small, using the existing CoreJobsTest.texts helper, and expect two yellow cells followed by three white ones. An off-by-one row lookup would shift where the colours change, so that order catches it. I still need to confirm that report.xml carries this bgColor expression and that the ordering matches data.xml.